Closing the message center before its message lists have loaded can crash the app. The leave-message list's network answer arrives after the page has been torn down, and the callback still touches views that no longer exist. Leaving the screen early must be harmless, and the late answer should still be handled without error.

Right now UiLeaveFragment's HttpCallBack calls rlNoDemand.setVisibility in both onFailure and onSuccess, and initMyview sets the adapter on vlistDemand when page is 1. If the activity is destroyed while the request is in flight, those view references are probably null by the time the callback runs, so it throws. I am guarding each of those view touches with a null check and still letting the data path run. That keeps the page counter and the entity list consistent. I prefer this to cancelling the request, which the HTTP layer may not easily support. While in there, onRefresh clears the list without notifying the adapter, so I am adding notifyDataSetChanged there as well.

The test holds the server's lock so that the lists cannot answer. It builds UiMessageActivity, takes the leave fragment, and then pauses, stops and destroys the activity. After releasing the lock, it reads the private page field by reflection and waits until it is above zero. That proves the late answer was processed without a crash.